The slide screen's code is hard to read. Its options menu passes bare numbers for the group and order of the "resume" and "exit" items. The click handlers for the Facebook, Twitter and per-slide link buttons all build their view intent in a local named `temp`, which says nothing about what it holds. The rest of the project is being tidied the same way, replacing magic literals with framework constants. This screen should read clearly too, while menu order, menu items and the links opened stay exactly as they are.

In `onCreateOptionsMenu` I add two items. Resume has group 0 and order 0, and exit has group 0 and order 1. The comment above explains that this puts them at positions 0 and 1. The numbers carry meaning only because of that comment. The other activities are switching from raw values like -1, 8 and 202 to named constants, so this screen should use the framework's own names. `Menu.NONE` fits the unused group id and resume's order. `Menu.FIRST` is 1 in the framework, so exit keeps order 1 and still sorts after resume. I could declare local order constants instead, but that adds names nobody else uses. The framework constants keep the values identical and match how the other files are being cleaned.

Three `onClick` handlers each create an `ACTION_VIEW` intent, set its data to a URI, and call `startActivity`. Each calls that local `temp`. Renaming it to `intent` changes only readability. Each anonymous listener has its own scope, so the new name cannot clash with anything nearby. The per-slide handler still reads `urls.get(currentIndex)` when the button is tapped, and I leave that lookup alone. The debug `println` calls also stay as they are.

None of this should change behaviour, and a check should confirm that. The options menu should still show resume then exit, with the same ids and labels. The Facebook and Twitter buttons should still open the same addresses. The slide link button should still open the URL for the slide currently showing. Nothing outside this class depends on the local variable name, so no other file needs to change for this part.